The Android side of the voice AEC plugin has a few local variables that make the code harder to read than it should be. In the playback-status snapshot, `playedTs` is declared as a mutable var with no initializer and only assigned a few lines later. In the route-switching code, the flag for "we are leaving the built-in speaker" is called `tt`, and the result of `setPreferredDevice` is called `s`. Both names also appear in the route status log line. I'd like these cleaned up so the intent is obvious to readers, with no change in behaviour.

Two spots are involved. In the status snapshot, `playedTs` is declared as a `var` without a value. It is assigned exactly once from `lastTs?.framePosition ?: -1L` and is never changed after that. The mutability and the split between declaring and assigning add nothing. A single `val` at the point of assignment says the same thing and stops anyone reading it from wondering whether it changes later. The surrounding logic stays exactly as it is: `getTimestamp` gives `false` when it fails, and the result falls back to -1.

In the route application, `tt` holds `routeType == AudioDeviceInfo.TYPE_BUILTIN_SPEAKER`. It is read before `routeType` is overwritten with `targetType`, so it means "the previous route was the speaker". The Chinese comment says the same thing: drop the old buffer when switching away from the speaker. I'll call it `leavingSpeaker`. `s` is the Boolean that both branches return from `setPreferredDevice`, and the existing comment already says it gets logged as `ok`, so I'll just call it `ok`. I'm only renaming, not restructuring. The branch still bumps `playGeneration`, pauses and flushes the track, and calls `track.play()` afterwards only when `leavingSpeaker` is true. Evaluation order matters here: the flag has to be captured before `routeType` is reassigned, and that order stays the same.

Everything else has to agree with the new names. That means the `routeStatus` string, which interpolates the flush flag and the ok result, and the trailing `if` that restarts playback. The log keys `flush=` and `ok=` stay the same text, so anything that parses `routeStatus` or the logcat line sees identical output. Because this is a pure rename, there's no new behaviour to test. What matters is that it compiles and that the status string and the -1 fallback for `playedTs` come out unchanged in existing checks.